The unlock screen mishandles its server calls. When loading device info fails, an error with no message retries at once, over and over, with no limit or delay. Timeouts, auth failures, server errors and other network errors are dropped silently, so the progress dialog hangs and the user gets no feedback. The username also goes into the drive-status and operation-log URLs unencoded, which breaks requests for logins that contain reserved characters. The raw drive-status response is written to the debug log as well. Failures should leave the dialog, show the user what went wrong, and let them retry.

In the device-info request inside UnlockActivity, onErrorResponse checks first whether the error message stringifies to "null" and calls loadDeviceInfo(drivekey) again straight away. Nothing bounds that, so a server that keeps failing without a message causes a tight retry loop. After that the code splits on TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and VolleyError, but only NoConnectionError does anything: it sends message 3 to the handler and shows the check_internet toast. All the other branches are empty, so pDialog stays up and the user is stuck.

My plan is to keep the NoConnectionError branch exactly as it is and route every other error to a single else. That branch dismisses pDialog and hands off to SecurityUtils.handleConnectionError, passing an ErrorCallback whose onRetry calls loadDeviceInfo(drivekey). DeviceScanActivity is getting the same helper for its message-less error, so the app ends up with one shared pattern: the user decides whether to retry, instead of the code looping by itself. I could fill in each empty instanceof branch with its own message, but that repeats work the helper probably already does by type. Once the branches are gone, the AuthFailureError, NetworkError, ServerError and TimeoutError imports are unused and can go. One edge case is an error whose message is null: unless it is a NoConnectionError, it now goes through the helper like any other error rather than retrying on its own. I still need to check that pDialog is always showing when this callback runs, and that calling dismiss on it again does no harm if the retry opens it once more.

The two URL builders put username into the query string as-is, while passwordHash already goes through Uri.encode. A login such as an email with "+" or "&" would corrupt the query. I'll wrap username in Uri.encode in both checkDriveStatusUrl and operationLogUrl. The other values, such as countryCode, ipAddress and operationName, still need a look, but I'm leaving them alone here.

parseLoginResponse currently writes the whole server response to the debug log. A fixed line saying the drive status was received is enough for tracing, and it keeps the response body out of the logs.

Tests should cover three things. A non-connection Volley error should dismiss the dialog and reach the helper. Retrying through the callback should call loadDeviceInfo exactly once per retry. NoConnectionError should still send handler message 3 and the toast. A further test should confirm that a username containing reserved characters comes out percent-encoded in both request URLs.